The PK methods on PkViewModel have inconsistent names, with a leftover "2" suffix such as acceptInvitation2, rejectInvitation2, invite2 and cancelInvitation2. The other view models are getting plain, descriptive names at the same time. Screens should be able to call acceptPkInvite, rejectPkInvite, invitePk and cancelPkInvite. Each must reach exactly the same PK endpoints with the same arguments as before. This keeps the view model API readable and consistent, and it must not change what goes to the server.

Today acceptInvitation2 wraps a pkId and usrId in a PkTargetUserParam and sends it to PkService.acceptInvitation. rejectInvitation2 builds the same param type, but with a slaveId in the first slot, and sends it to rejectInvitation. invite2 and cancelInvitation2 wrap their own params. Nothing is wrong with what these methods send. The only problem is their names: the "2" suffix says nothing to callers and does not match the naming the rest of the view models are moving to.

I am handling the methods differently. acceptInvitation2 and rejectInvitation2 I rename outright to acceptPkInvite and rejectPkInvite, keeping their bodies and parameter order exactly as they are. invite2 and cancelInvitation2 I keep, and I add invitePk and cancelPkInvite as thin delegates to them. A delegate lets existing callers of the old names keep compiling, while new code can use the clearer name. The doc comment on acceptInvitation2 names rejectInvitation2 as one of the methods that puts a slaveId in the first position, so it has to mention rejectPkInvite instead.

The renames break any caller of acceptInvitation2 or rejectInvitation2. Those call sites, probably in the PK screens, need updating in the same change, and I still have to search the project for them. The easiest thing to get wrong is argument order, since reject expects slaveId before userId and the param type gives no hint. A test should pin down that each new name sends the same PkTargetUserParam or CancelInvitationParam contents to the same service method as the old code. It should also check that the delegates return whatever the original methods return.